Several fields and helpers on Main have names that mislead anyone reading the board logic. The per-type data tables are called tileTable even though units and projectiles read them too. Their row widths live in animationIndex. The level's raw byte buffer is called imageData. The fixed-point helper used to turn the slope fraction from 16.16 into 4.12 is called clampIndex. I want these renamed to say what they hold or do, with every caller updated, so height and tile code reads correctly. Game behaviour must not change.

In BoardLogic, the tile loops read level codes from Main.imageData. That covers the per-tile processTile pass, the count of code-6 tiles between from and to, and the pass where a code-10 tile checks the cost of the tile one row above it. None of this is image data. It is the loaded resource buffer. The height routine for non-slope tiles looks up Main.tileTable[8] at stride animationIndex[8] and adds a percentage of one 4096 step. Projectile, WorldObject and Unit index the same pair for hold times, sizes, speeds and starting states, so "tile" and "animation" are both wrong names. For slopes, the fraction goes through mulFixed and then clampIndex(…, 65536). That second call is really a fixed-point divide, and the existing comment even has to explain that it converts 16.16 to 4.12.

I'm doing this as a pure rename on Main: imageData becomes resourceBuffer, tileTable becomes tables, animationIndex becomes tableColumns, and clampIndex becomes divFixed. I'm not adding wrapper accessors, because every caller already indexes the arrays directly, and a rename keeps the arithmetic exactly the same. The same pass covers other misnamed members that the scrollers and tests touch: chooseCharColor, drawPackedRect, restoreState2, gameTime and msgIsReady. Every reference has to change in one step or the build breaks. That includes the test helpers in Play, LifeTest and PushFightTest, and the comment in BoardLogic that mentions clampIndex. Comments in Unit that name tileTable and animationIndex need updating too.

The caveat on the code-10 pass stays as it is: it still reads index - mapWidth, so a code-10 tile in the first row would need index to be at least mapWidth. Behaviour should be identical. The existing level and push tests should pass unchanged apart from the renamed fields. It is worth pinning that a slope fraction of 32768 still lowers height by 2048, and that a table value of 50 still adds 2048.